Three problems in the string/image helpers need fixing. When the file can't be opened, saving a bitmap crashes later with a confusing error instead of reporting the real failure. Large square images are never downsampled when decoded. Emoji spans land in the wrong place when the text has an unrecognised bracket tag or plain bracketed text before a real emoji.

In the bitmap save routine, a FileNotFoundException from opening the FileOutputStream is printed and swallowed. That leaves fos null, so bm.compress then fails with a null pointer error that hides the real cause. I rethrow the original exception instead. A failed flush is also swallowed today, so I close the stream and rethrow there too. The method signature probably has to declare these exceptions, and I need to check the callers. In the sampling code, the branches test width greater than height, then width less than height. A square image larger than desiredHeight matches neither, so inSampleSize stays 1. Making the second test less-than-or-equal covers squares.

The emoji routine seems to split on "[" and rebuild patternstr so it can work out span offsets, as in the "hi[smile]x" comment giving 2 to 9. Right now, outside the else branch, patternstr only grows when an emoji span is actually set. For an unmatched tag it falls behind, and the else branch also drops the "[" the split removed. Every later span is then shifted. I move the append outside the inner block so it always runs, and prepend "[" only when i is above 0, since the first piece had no bracket. Tests should cover a square oversized image, a save to a missing directory, and text with an unknown tag before a known emoji.